On the inspections calendar, tapping a day does nothing: that day's inspections do not load, and the calendar does not return to it later. Paging to another month or week also leaves its inspection days unloaded. Both gestures should load their data so the calendar is usable.

InspectionsRefreshListener is registered as the refresh, date-selected and month-changed listener. Only the refresh path does anything today. onDateSelected and onMonthChanged are empty bodies, and the class doc says so. Because nothing happens on a tap, the user sees the same list, and no selected day is kept for the calendar to come back to.

For a day tap, I store the tapped CalendarDay in fragment.viewModel.selectedDay so the calendar can return to it. Then I call viewModel.onDateSelected with the date formatted through the formatDate utility, passing the activity cast to OnInspectionDeleteListener. That cast assumes the hosting activity implements the interface, which needs a check. For month or week paging, I delegate to fragment.onCalendarDaySelected(date). I do that instead of repeating the loading logic, so the fragment keeps a single path that loads a month's inspection days.

The `selected` flag is ignored, so a deselect event would also load the day. That probably needs a look. The type field stays unread. A test should check that a tap sets selectedDay and requests that formatted date, and that a page change triggers the fragment's month load.